In LoginJobsTest, pausing the Robolectric choreographer in the @Before setup affects every step of each test, including launching HomeActivity and delivering its intent to the agency screen. The pause should cover only the part of the login flow that actually depends on it.

Right now startServer() starts the login server and then calls ShadowChoreographer.setPaused(true), with a comment pointing at LoginFlow.idle(). That pause is in force before the test touches HomeActivity. So home's creation, its onNewIntent call with EXTRA_SEND_TO_LOGIN, and the LoginFlow.nextStarted lookup for EnterAgencyActivity all run with frames paused. That is probably where the home-side trouble comes from, since nothing there seems to expect the choreographer to be held.

I'll take the call out of the @Before and put it in the helper that opens the agency screen. It goes right after the assertNotNull on toAgency and before Robolectric.buildActivity(EnterAgencyActivity.class, ...).setup(). Home then runs unpaused, and every activity from EnterAgencyActivity onward is built with the choreographer paused, which is what LoginFlow.idle() counts on.

I still need to check two things. First, whether any test builds an EnterAgencyActivity some other way than through this helper and so would lose the pause. Second, whether the @After resets the paused state, since the flag may otherwise carry over between tests.